In the gallery's GIF, video and music lists, ad rows now appear between files. While scrolling, a file row can come up showing an ad block or an empty cell instead of the file. Every file row should always show its own name, thumbnail and pick state.

`loadItem` in `GalleryGifAdapter` sets the name, duration, icons and pick state, but it never touches the visibility of the item container `galleryItemGifLayoutItem` or the ad container `llAdsMusic`. The new `GalleryFileFragment` puts ad entries into the list, and the adapter gets the ad views through `setViewAds`. The ad binding probably hides the item layout and shows `llAdsMusic`. When RecyclerView hands that same holder to a file position, the ad state stays. I could split ads and files into separate view types, but that would mean reworking the holder. The simpler fix is for `loadItem` to reset both containers first: item visible, ad hidden. That mirrors what the ad path does.

`GifModel`'s selection flag is now `selected`, which `GalleryPhotoAdapter` already reads. The check on `mListData[position]` has to use that name, and other users of the old name still need a look. A test should scroll a list long enough that holders move between ad and file positions. It should check that file rows never show `llAdsMusic` and that pick icons follow `selected`.